Calls to TypedValue.applyDimension in DispatchingFunction1 and several other view classes pass bare integers such as 0, 1 and 2 as the unit. Readers need comments to know whether these mean px, dp or sp. Each call should name its unit, so the code reads on its own and a wrong unit is easy to spot.

In DispatchingFunction1 the rounded-corner radius is computed with applyDimension(1, 16.0f, ...). A comment next to it explains that 1 is COMPLEX_UNIT_DIP. The value is correct, but the meaning depends on that comment. The same pattern shows up elsewhere: 1 for dp in the shadow decoration and DimensionUtils, 2 for sp in the line-spacing stylers, and 0 for px in AutoSizeTextHelper. I want to swap each literal for the matching TypedValue constant: COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX.

These constants are compile-time ints with the same values, so behaviour does not change. 16 dp still gives 48 px at density 3, and the radius and shader logic that follow stay as they are. Keeping the existing comments is fine, though some now say what the constant already says. For each call site, the main thing to check is that I pick the constant that matches the literal, especially 0 (px) in the auto-size binary search. A test would pin that applyDimension results are unchanged, for example 16 dp giving 48 at density 3.